When a buyer with no saved delivery address taps "buy now" on a shop item, the pay page opens with a blank consignee and says nothing. They should be asked whether to add an address and, if they agree, be taken to the new-address screen. The order-page tests also only pass on an unusually tall screen, so they should run on a default-size phone instead.

Today the no-address case in ShopPurchaseTest, withNoAddressThePayPageStaysOpenWithoutOne, waits for the commodity name "行车记录仪" and for a request to api/receipt/getDefault. It then calls pass() and asserts that the pay page is not finishing and that consigneeName is empty. That test pins down the silent behaviour I want to replace. The pay-page side presumably has to show a dialog reading "暂无收货地址\n是否前往添加？" with a "前往" button that starts NewConsigneeActivity. I rename the test to withNoAddressThePayPageOffersToAddOne. It waits for that text in screenTexts(), clicks "前往" and checks startedOf(NewConsigneeActivity). It no longer needs to hold on to the pay activity.

Separately, ShopPurchaseTest, VipPurchaseTest, PayActivityRulesTest, ShopOrderConfirmTest and ShopOrderTest each carry an @Config qualifier of "h960dp" or "h780dp". That exists only because the order page does not scroll. I drop the annotation and its import, so the tests run at the default size. This should hold only if the order layouts now let every control be reached at that size, which the layout work elsewhere probably provides and still needs a check. The class comments still say the phone is tall enough and the page does not scroll, so they need a look too.